In the home screen, tapping an "E-Posters"/"Abstracts" or "Inbox"/"Announcements" module currently lands on the generic empty-module placeholder. That happens even though the event has abstracts and announcements to show. Users should see the edition's abstracts, searchable by title, and the announcements inbox, each titled with the module name, inside the home host.

Right now the module dispatch in HomePageActivity maps known codes like NEWS_FEEDS, SUPPORT and VOTING to their screens with navigateTo. Anything it doesn't recognise falls to the else branch, which shows EmptyModuleFragment with the module name. E_POSTERS, ABSTRACTS, INBOX and ANNOUNCEMENTS have no branch, so they hit the placeholder.

I'm adding two arms. Each uses showFragment, not navigateTo, because AbstractListActivity and InboxActivity are fragments built to live inside the home host despite their names. Both receive the module name via newInstance and fall back to a default string when it is null or empty. Each code pair shares one screen, since the backend probably sends either spelling.

The abstract list opens its detail through the cast (baseActivity as HomePageActivity).showFragment. That depends on it only ever being hosted here, which this routing alone does not guarantee.

A test should check that each of the four codes shows the right fragment with the right title. It should also check that unknown codes still get EmptyModuleFragment.